When a widget's size is edited, the starting width and height ignore the widget as it actually appears on screen. The code is meant to prefer the displayed view's measured size over the saved size, and the saved size over the computed default. In practice, a fresh, unlaid-out view is consulted, which always reports zero, so the real on-screen size is never used. The editor should start from the widget's current displayed dimensions.

Right now the sizing code starts with a default of the screen width minus 40dp by 40dp, and replaces that with the saved width and height when there is a saved size. It then calls createWidgetView(widget.getAppWidgetId()) and prefers that view's width and height when both are non-zero. The trouble is that createWidgetView probably builds a brand-new WidgetView that has never been measured or laid out. Its width and height are therefore 0, the override never fires, and the code's own comment admits it. The displayed widget's size is thrown away, and making a throwaway view for nothing is wasteful as well.

My fix is to remember the view that is actually shown. In addWidget, right after hostView.setAppWidget(wid, info), I store hostView in a new map from appWidgetId to WidgetView, the same way widgetTypeById is kept. The sizing code then looks the view up by id. The existing null check and the non-zero check still cover ids that were never added and views not yet laid out. Entries should also be dropped from the map wherever a widget is removed, otherwise a stale, detached view could supply an old size. Those removal paths still need checking. A test should show that a laid-out widget's measured size wins over the saved size, and that an unknown id falls back to the saved size or the default.